Signing in during UI tests is written several times over. SignInTest exposes a login helper, DoorStation has its own signIn, and VideoCallTest and MessageJobsTest type into the login fields themselves. The copies wait with different timeouts. We want one shared way to sign in that every test, StaySignedInTest included, uses. That keeps sign-in behaviour consistent and stops tests from depending on each other.

In its setup, StaySignedInTest calls SignInTest.login to type the phone number and password and tap the button. It then waits up to 20000 ms for MainActivity on its own. That means this test class imports another test class just for a helper, and it has to remember the extra wait every time. Elsewhere the same steps are copied with 10000 ms waits. None of those helpers belongs to the test runner.

I'm moving sign-in onto AppRunner. tapSignIn types the credentials and taps the button, and signIn does the same and then waits for and returns MainActivity. Here the setup becomes a single app.signIn call, and the SignInTest import goes away. SignInTest's own login and generalSettings helpers are removed. PasswordTest, MessageJobsTest, VideoCallTest and DoorStation callers move to the AppRunner methods. Tests that expect a refusal use tapSignIn, so they don't wait for a MainActivity that never appears. The existing StaySignedInTest tests should keep passing after this setup.